The failure codes the SDK reports to listeners (config not found, placement not found, no fill) are bare integers scattered across the preload, load and callback paths. They should come from one shared named definition, so the codes stay consistent and readable.

Right now preloadAdCoroutine calls listener?.onFailure with AdError(1, "Config not found") when manager.adConfiguration is null. It uses AdError(2, "Placement not found") when findPlacementById returns null, and in that case it also removes the placement from preloadAdInitExperiment. The same literals 1, 2 and 3 repeat in the load-ad manager, the mediation manager and every load callback's null-error fallback. Nothing ties them together, so one drifting would go unnoticed. The doc comment here already names code 1 and code 2, which shows the numbers carry meaning.

I want named constants in the analytics ErrorConstants object, and I reference them everywhere rather than adding a local enum per file. The values must stay 1, 2 and 3, because callers and the errorLog strings ("1", "2") depend on them. That still needs a check against ErrorConstants. A test should assert that each early exit still reports the same numeric code and message.